The parameter names in SpriteRenderer's render, drawFrame and readFrom do not match what they hold. The two trailing floats are called colorAr and colorAg, yet they are passed straight through to DrawState.draw in the scale slots. drawFrame's frame is called p and its layer index is called frameIndex, while render passes layerIndex into it. The stream in readFrom is called queue. A reader gets the wrong idea about what each argument means, and drawFrame's doc comment has to explain its own naming. Rename these so each name says what the value is, with behaviour left exactly as it is.

Right now render takes a DrawContext, a DrawState named parameters, x, y, and two floats named colorAr and colorAg. It checks frameIndex and layerIndex against the atlas frames and the frame's layer count, then calls drawFrame. drawFrame names its frame p and its first integer frameIndex, although render hands it this.layerIndex. That frameIndex parameter also shadows the field of the same name. drawFrame passes the two floats into state.draw in the positions that are probably scale factors. FramePart nearby keeps scaleX and scaleY, so I am calling them scaleX and scaleY. The doc comment on drawFrame exists mostly to warn that "frameIndex" really means a layer index.

The cause is only naming, so the fix is only renaming. I could leave the names alone and make the comments longer, but the comment is already doing work that a correct name would do. With layerIndex and frame as the names, the comment can shrink to the one rule that still matters. Direct callers must keep layerIndex within the frame's layer count, or the lookup into getLayers() throws. readFrom's queue becomes stream, and its javadoc says "stream" too. That matches the same rename in AccumulatorValue and the stream name that ItemInfo, a subclass, already uses.

Nothing about behaviour may move. render still returns null for negative or out-of-range indices. drawFrame still calls prepare and then draw with false, 0.0F and (byte) -1. It still returns the layer entry at the index that was prepared. readFrom still reads two big-endian signed shorts, frame first and then layer. Parameter names are not part of the Java signature, so overrides and callers elsewhere compile unchanged. Subclasses that override render or drawFrame with old names probably deserve the same rename for consistency, and I still need to check them.

Tests should confirm that nothing shifted. Reading two shorts, including negative ones, should set frameIndex and layerIndex in that order. render should return null when either index is out of range, and the matching layer when both are in range. A DrawState stub should receive the two floats unchanged in the same argument positions as before.